The coupon tests open the detail screen by tapping a list row and then picking up whatever activity Robolectric recorded as started. That ties them to the row's click wiring and the router's navigation, not to the detail screen they mean to check. I want the tests to open the detail screen directly, with the same intent the row would send, so they still cover the refreshed use description and the "优惠券不存在" toast for a withdrawn coupon, without depending on how navigation is dispatched.

Right now the test taps `rows.getChildAt(1)`, then pulls the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` and passes that intent to `open(CouponDetailActivity.class, ...)`. It does the same for row 0 after removing that coupon from the server. That only works if the tap actually starts an activity Robolectric can record. The same move away from router-driven launches is happening in the fee-type remark test, which now builds its intent directly. So I'd rather the coupon test not lean on the started-activity queue either.

My plan is to build the intent by hand, as `CouponRouter.openCouponDetail` builds it from a row, in a small `detail(Coupon)` helper. It targets `CouponDetailActivity` with `extra_data` set to the coupon code, `extra_id` set to the category key, and `extra_mode` set to the coupon itself. I still need to check these keys and values against `openCouponDetail`, because if they drift the test stops reflecting real use. I take the coupon from `car.getAdapter().getAll()` at the same index as the row I used to tap. That assumes the adapter's list order matches the visible rows, which is probably true since the rows are bound from it. Once the shadow lookup is gone, the `shadowOf` import is no longer needed.

The assertions stay as they are. The first detail screen must show "有效期：2026.12.01-2026.12.31" and then the server's updated useDesc, "限22:00至次日6:00使用". The coupon at index 0 has been removed from the server's list, so its screen must show the "优惠券不存在" toast and still display "打车立减" as its title.